The shared string-lookup helper goes by a class and method name that say nothing about what they do. That makes call sites such as the locale utilities hard to read and review. Every caller should use a clear, descriptive name, and behaviour must stay exactly the same.

Today `LocaleUtils` fetches two strings through `w55f5cb5f.k9e76b79c` with the keys "18413" and "18410". The first is the replacement for hyphens in `preferredLocale`. The second is the value `getDefaultLocale` compares against each entry's `defaultLocale`. The names are unclear, so a reader can't tell it is a plain keyed string lookup. The same helper is used the same way in `SupportedLocale`, `VIPViewUtils`, `DepositHistory`, the VP data classes and others. I am renaming it to `StringUtil2.lookup`. I am not adding a local wrapper per file, because that would leave the unclear name in place and spread duplicate helpers around.

This is a pure rename. The keys stay the same and the call logic stays the same. The exact-match loop, the "last match wins" behaviour and the empty-string fallback in `getDefaultLocale` don't change. Every import and call site across the project has to move in the same step, or the build breaks. The remaining files still need a look. A test should pin down that lookups for "18413" and "18410" return the same values as before. It should also check that `getDefaultLocale` still returns "" when no entry carries the flag.